The base presenter/contract classes and the shared API config and session holders are scattered across several packages, and screens import them from different places. All screens, including the currency settings screen, should use one shared home for them, so the cache-clearing action keeps working.

Right now SgCurrencyActivity imports BaseContract and BasePresenter from mvp and ApiConfig from global. Other screens pull the same types from base, app.mvp, session or app.data. I am moving the base MVP types into one presenter package and the config and session holders into one state package. That means every screen's imports have to be repointed. Keeping a re-export in each old package would only preserve the scatter. Other screens need matching renames at their call sites, such as UserSession.sgUser, ApiConfig.outerHtmlUrl and a query method on the DAO managers.

In this activity the confirm callback clears the config, the downloads, one keyed entry and the files. The keyed entry is cleared with ApiConfig.cacheKey, which I will point at ApiConfig.baseUrl in the consolidated config. That entry is probably stored under the base URL, but I still need to check where it is written, or the clear will silently miss it. A test should confirm that the dialog still reports 清除成功 and that the keyed entry is actually gone afterwards.